The step screens each hardcode the step-indicator grid's column count (12) and their own step number as bare integers. It is easy for screens to drift out of sync. The step layout values should be defined once and shared, so that a change to the flow does not mean hunting through every activity.

In SelectEmailActivity, setStepView builds the step indicator with a GridLayoutManager of 12 columns and passes the literal 1 to StepAdapter as the current step. The comment and the "STEP 1 OF 12" label depend on those numbers staying consistent. The other step activities follow the same pattern with their own literals: 2 for add item, 3 for gender, up to 9 for include items. If the number of steps changes or screens are reordered, every file has to be edited by hand, and a missed one quietly shows the wrong highlighted step.

I'll pull these values into the shared Constants class under utils: a step-column constant plus one named constant per screen. Here that means STEP_COLUMN and STEP_SELECT_EMAIL, and the other activities get matching names. Named constants per screen read better than indexes computed on the fly. The "STEP 1 OF 12" text stays a literal for now, so it can still drift and probably deserves a later look. Constants needs to hold these values with the same numbers as today (12 and 1 here), so behaviour is unchanged. A check should confirm that the email screen still highlights step 1 in a 12-column grid.